The MIME type normalizer rewrites some audio aliases (audio/x-flac, audio/mp3, audio/x-wav) into other names. Callers therefore never see the type the media actually declared. Normalizing should only change the letter case and keep the type otherwise as given.

Today `MimeTypeUtil` returns null for a null input. Otherwise it lower-cases the string with `Locale.US` and then switches on three aliases: audio/x-flac becomes audio/flac, audio/mp3 becomes audio/mpeg, and audio/x-wav becomes audio/wav. This mixes two jobs, case folding and alias resolution, and the second silently changes the value callers store or pass on. Growing the switch would only widen that. I'd rather keep the normalizer to lower-casing and leave alias knowledge to the code that classifies media. `DrawableLoader.isVideo` already delegates to `MediaTypes.isVideo`. Whether `MediaTypes` also handles these audio aliases still needs a look.

Null still maps to null, and `Locale.US` stays so case folding doesn't depend on the device locale. Any caller that compares the normalized result against "audio/flac", "audio/mpeg" or "audio/wav" will now miss the aliases. Those callers need checking and probably need routing through the shared type checks.

Tests should pin down these cases: null gives null, "AUDIO/X-FLAC" gives "audio/x-flac", "audio/mp3" comes back unchanged, and "Audio/MPEG" gives "audio/mpeg".